The combo logic in the equalizer enchant is harder to read than it should be because of poor names. The map holding per-player combos is named after its implementation (an expiring hash map) instead of what it stores, and the combo re-read after an attacker is added carries a numbered name. I want clearer names that say what each thing holds, with no change in how combos open, expire or trigger.

Right now the field is called expireHashMap. It is an ExpiringMap from player UUID to EqualizerCombo, with entries expiring 5 seconds after insertion. On a hit, if getCombo returns null, a new EqualizerCombo is put into the map and the method returns. Otherwise increaseCombo runs, the combo is fetched again into a local called combo2, and the proc check runs only when that combo's getAttackers() collection has more than 2 entries. Neither name helps the reader. The field name describes the data structure, which the declared type already says, and combo2 suggests a second combo rather than the same combo read back after an update. I will name the field for what it holds, a map of combos, and the local for its role as the refreshed combo.

This is a rename only. I will not touch the expiry setting, the first-hit return, the greater-than-2 threshold or the chance calculation. The field is private, so every reference lives in this class. getCombo and the put on the first hit use it, and I still need to check increaseCombo and anything else in the file so that nothing keeps the old name. No new test is needed. Existing tests should keep passing unchanged, since behaviour must stay the same.